In the favorites screen, typing into the product search box leaves the result count and empty state one step behind what is actually listed, because they are updated before filtering finishes. Also, a price value carries over from the previously opened favorite product into the next one.

The search listener calls adapter.filter.filter(newText) and then right away calls setDefaultValue(adapter.productItemFiltered.size). Android's Filter runs asynchronously and only publishes results later, so productItemFiltered still holds the previous query's list when the size is read. The count or empty view therefore trails the list by one keystroke. Rather than filter synchronously or have the adapter call back into the fragment, I'll use the filter(constraint, FilterListener) overload and move setDefaultValue into the completion lambda. That fires after the results are published, so the size is current. A test should type a query that empties the list and check that the empty state appears on that same change, not the next one.

Separately, where a favorite item is opened I reset position, item and VAT flag, but priceNotDiscounted is never cleared. A value from an earlier product can leak into the next one. I'll reset it to 0.0 there. Whether 0.0 is treated as "no value" downstream probably still needs a look.